The code builds many one-off strings with chains like new StringBuffer().append(...).append(...).toString(), for example in NetworkInterface's interface dump. This is verbose and hard to read. These should become plain string concatenation, with identical output, so the code is easier to maintain.

The loop over aNI in NetworkInterface prints five lines per interface: name, address, mask, broadcast and network. Each line is made from a fresh StringBuffer that appends a label, the value from a getter such as getAddress() or getBroadcastAddress(), and a closing bracket, then calls toString(). The compiler already turns the + operator into the same kind of builder code. So writing "Name: [" + n.getName() + "]" gives the same text with much less noise. I keep the labels exactly as they are, including the tab prefixes and the missing space in "Broadcast:[", so the output does not change.

One edge case matters. StringBuffer.append(Object) and string + both render null as "null", so a null getter result still prints the same. The same cleanup is made across other classes too. There, the one thing to watch is wrapping conditional expressions in parentheses so that + binds correctly. A test should check that the printed lines stay byte-for-byte the same.